The device-jobs test suite has no coverage of the wall-switch gang binding flow, so D5 is unverified end to end. It should cover opening a wall switch, listing its four gangs, opening gang 2 with no bindings, binding then unbinding a light, and getting the "Some devices are offline" error for an offline socket without the gang's bindings changing. Returning to the gang page must then show the bound light.

DeviceJobsTest already drives the app against a fake gateway `gw`. Earlier tests in the file use the `open`, `view`, `row`, `click` and `driver.await` helpers, and one checks a meter's reported ActivePower. Nothing exercises a wall switch. I want one test that walks D5 through the UI and checks the gateway's state at each step. It opens gang 1 ("00158D0001A2B305-1"), waits for rows "Group 1" through "Group 4", clicks "Group 2" and expects the `emptyGroup` view. From there it goes through `emptyBtn` into the bindable device grid: Colour light, Dimmable light, Socket and Curtain. The grid is re-fetched through a lambda on each check because the screen changes. Clicking a light toggles it. The gateway's binding set on "…-2" should become exactly `setOf(colour)`, with a "Successful" dialog, and then empty after a second click.

The offline case matters most. With `gw.devices[socket]!!.online = false`, clicking Socket should produce the 6100 toast "Some devices are offline", and the bindings must still be empty afterwards. After that, binding the light again has to work, and pressing back should show the read bindings (a "Colour light" row and `switchGroup`). The test depends on the fake gateway exposing `devices`, `bindings`, `online` and the `colour`/`socket` ids, and on `AppDriver.dialogTexts()` and `AppDriver.toast()`. If any of these are missing, they probably need to be added to the test support.